The classroom details screen still calls shared support-library helpers by their old, inconsistent names. These are the collection-emptiness check, the content formatter and the copy-text helper. The library has settled on one naming scheme, and other screens and adapters are moving to it, so this screen is out of step and will probably stop compiling once the old names go. Please move this screen to the current names: `StringUtils.isEmpty` for lists, `ColorUtils.fromHtml` for post text, and `AppUtils.copyToClipboard` for copying. The delete button, the delete and copy dialogs, the post text and copying must behave exactly as they do now.

The screen leans on three helpers. `StringUtils.isCollectionEmpty` checks the classroom's image list in three places. It decides whether the delete dialog offers the images entry, whether the long-press dialog on the text gets its copy entry, and, in `updateDeleteVisibility`, whether the delete button shows for the viewer's own post. `ColorUtils.formatContent` turns the stored context string into the text set on `thoughtsContent`. `AppUtils.copyText` puts either the comment's text or the displayed classroom text on the clipboard.

The support library is being normalised. The other adapters and activities are converging on `AppUtils.dp2px`, `AppUtils.isNetworkConnected`, `StringUtils.isHttpUrl`, `ColorUtils.fromHtml`, and a single `StringUtils.isEmpty` that also takes collections. For this file, that means swapping `isCollectionEmpty` for `isEmpty`, `formatContent` for `fromHtml`, and `copyText` for `copyToClipboard`. I keep every condition and branch as it is. This is only a rename, so I don't want to touch logic while doing it. I considered adding local wrappers to keep the old names alive. That would just rebuild the inconsistency the library is removing, so I call the library directly.

There are a few edge cases. `isEmpty` has to resolve to the collection overload when given the `getImgList()` list. I still need to confirm that it treats null as empty, the way `isCollectionEmpty` probably did, or a post with no image list would throw or flip the button. `fromHtml` has to render stored content the same way `formatContent` did. The edit screen and the list adapter now feed the same strings through `fromHtml`, so using it here keeps the details view consistent with them, but I should check the output for plain text and for markup. `copyToClipboard` should take the same context and string arguments and copy the same way.

Other call sites of the old names elsewhere in the project still need a sweep; the adapters and activities already moved are only part of it. A test should pin down a few cases for the viewer's own post. The delete button shows only when images and text are both non-empty, and hides when either is empty or when the image list is null. The delete dialog lists only the parts that exist. The content view shows the formatted text, or the empty hint when there is no text. The copy action puts the expected string on the clipboard, both with and without a comment item.